From a product's reviews list, tapping "add review" opens the create-review screen. That screen is not wired into the app's dependency setup yet, so it has no view model and nothing to send with. The form should work from start to finish. It should show the product, and it should prefill the city, plus the profile and loyalty card for a signed-in user. Users should be able to attach gallery photos, which upload one at a time to the reviews server. Fields are checked before sending. The review should reach the server, and then a thanks dialog appears and closes the form.

Right now the component's injector map is filled by `searchInjectors`, `productInjectors` and `productScreenInjectors`. None of them registers `CreateReviewFragment`, and `viewModels` has no entry for `CreateReviewViewModel`. Navigation already reaches `createReviewFragment`, but injection there probably fails or leaves the fragment without a view model. The whole review-writing flow, photos included, is unusable until the fragment and its view model can be built.

I'll follow the existing grouping and add one more group, `productScreenCInjectors`, called from the same place as the others. It covers writing a review, asking a question and customers' photos. For now only `CreateReviewFragment` goes in, through `CreateReviewFactoryProvider`, alongside a `viewModels` entry that builds the view model. I could fold this into `productScreenInjectors`, but that method is already long. A separate group keeps the related screens together for when the question and photo screens join it.

Two things should live as long as the component, so I'll wrap them in `DoubleCheck.provider`. The first is `UploadPhotoUseCase`, backed by `PhotosRepositoryImpl` over a `SubmissionsApiService` that comes from the product Retrofit instance. The question form will probably upload photos the same way, so one instance should serve both. The second is `LoyaltyStatusMemoryCache`. It is an in-memory cache, and building a new one per use would throw away what it holds.

Assembling `GetCreateReviewOrQuestionDataUseCase` takes five collaborators: session storage, simple profile data, simple city data over `GetLocalCityUseCase`, `GetProductUseCase`, and the loyalty card number. I'll put that in a private method rather than inline in the lambda, because the question form will likely need it as well. The view model itself is built fresh on each request, with its own `ResourceProvider`. The validation use case gets a nine-digit validator for the loyalty card with its third argument set to false, while the name, phone and comment validators get true. I expect that flag marks the field as required, so the card stays optional; I still need to check the constructor to confirm. It also gets a rating validator and a rules-checkbox validator. Submitting goes through `CreateReviewUseCase` with the reviews repository and analytics, and the rules link comes from `ReviewRulesLinkProvider`. I also need to check that `self.productRetrofitProvider` resolves at field-initialisation time. The uploader is a field initializer, so the Retrofit provider has to be set up before it is first used.

For edge cases: a signed-out user should still get the product and city, just without profile or loyalty data. Photos go up one at a time, so each has its own upload status and its own server id. The id is what the review later carries. A failed photo upload shouldn't block the text part of the form.

A Robolectric test should drive the real path. It opens the reviews list, taps `buttonAddReview`, and checks that the destination is `createReviewFragment` and that the product title shows. It then picks a gallery image through a test content provider. The photo should reach `MediaUploadStatus.DONE` with server id "photo-1". Next it sets five stars, fills name, phone, pros and comment, ticks the rules checkbox and submits. The sent review must have product_id "101", rating 5, the author name, and "photo-1" as its only photo id. After the thanks dialog appears, going back should land on `reviewsFragment`. The preview decodes the picked file through `ImageView.setImageURI`, and Robolectric's legacy `ImageDecoder` can't decode a file descriptor. So the test needs a shadow that reads the descriptor as a stream.